The over-HTTP work queue test checks only which columns the queue inbox keeps after its Columns... dialog, not that the inbox shows them in the order the user chose. Because it picks Task then State, an inbox that ignored the chosen order could still pass. The test should choose an order that differs from the obvious one and require the inbox list to follow it, so a regression in column ordering gets caught.

Right now the test posts body_attributeselectorControl_hdnSelectedItems as task_name then task_state and asserts that the inbox contains "Handle claim" followed by "dormant", and that "Sent by" is gone. That proves the column selection takes effect, but Task then State is also the natural order of those attributes, so it says nothing about whether the inbox honours the order of the selected items. I reverse the selection to task_stateV*V*State followed by task_nameV*V*Task, keeping the same separator form, and expect the dormant cell before the Handle claim cell. I keep the absence check for "Sent by", because that is what shows the chosen columns replace the defaults rather than adding to them.

The expected markup also changes: the old assertion had a newline between the two td cells, while the new one expects them adjacent, "<td >dormant</td><td >Handle claim</td>". I still need to check what the inbox actually renders between cells when the order is reversed, since an exact-substring assertion breaks on any whitespace difference. Nothing outside the test changes. I also update the class comment so it says the inbox shows the columns chosen in Columns... in their order, and rewrite the inline comment to say that State and Task are kept in that order.